The headless runner launches the MAIN/LAUNCHER activity, renders screenshots and can click views by id. It only ever looks at that first activity, though. When the launcher is a splash or router screen that immediately starts another activity, or when a click opens a new screen, the dumps and screenshots keep showing the stale first activity, and later clicks look up ids in the wrong place. The runner should follow activity launches the way a device would and always show and click on whatever screen is actually in front. Newly shown activities should also receive window focus, as they would on a real device.

Right now the main method resolves the launcher intent to a class, builds one ActivityController with Robolectric.buildActivity(type, launch).setup() inside a try-with-resources block, idles the main looper, dumps the decor view and renders screen-0. Each name in app.click is then looked up against that same activity, clicked, and rendered again. Nothing ever checks whether the activity asked to start something else. Under Robolectric a startActivity call is only recorded on the shadow, so the runner keeps rendering the original activity forever.

The fix is to read shadowOf(activity).getNextStartedActivity() after startup and after every click, and to build a controller for each intent found there. I'll move the startup steps into a helper that takes any Intent. Launch intents from the app may be implicit, so when getComponent() is null the helper resolves them through the application's PackageManager. It then loads the class, calls setup(), calls windowFocusChanged(true) so the activity is in the same state it would reach on screen, idles the looper, and prints "started". A second helper loops on getNextStartedActivity and replaces the current controller each time.

Two edge cases matter. A splash screen can chain into a router that chains again, so I follow repeatedly instead of only once. I also cap the loop at 5 hops so a pair of activities that start each other can't hang the run. After a click, both controller and activity have to be reassigned, so the next id lookup and the render use the screen that is really showing. The try-with-resources goes away because the controller variable now changes over time and can't be a resource that is effectively final. The earlier activities are simply left running. Pausing or stopping them would be more faithful, but for producing screenshots it isn't needed.

One thing to check: resolveActivity can return null if nothing in the manifest matches. The helper doesn't guard against that, so such a case would fail with a NullPointerException instead of a clear message. It's probably acceptable for now, but worth a look.

A test should use a launcher activity that starts a second activity in onCreate and check that screen-0 shows the second one. A click that opens another activity should produce a screenshot of the new activity, and a later click id should resolve against it. It should also check that two activities starting each other end after the hop limit instead of looping, and that an implicit intent gets resolved to the right class.